Kotlin callers of ProgressBarControlTheme can only reach its colours through explicit getter calls such as getProgressBarControlThemeProgressColor(). We want them to also be able to read each value as a property. The values must stay the same, so any existing call keeps working.

Today ProgressBarControlTheme is a plain Kotlin interface with default methods. getProgressBarControlThemeProgressColor returns a fresh three-stop array of ColorUtils.color_2. The background colour is color_5 and the vertical strip colour is color_1. Kotlin gives synthetic property access only to Java getters, so a Kotlin interface's get-prefixed functions can only be called. OTAUiPageTheme has the same problem and gets the same treatment, so I am keeping the two consistent.

Renaming the functions to Kotlin vals would break existing callers. Instead I declare the three getters in a small Java interface and have ProgressBarControlTheme extend it, marking its default bodies as override. Both call and property syntax then resolve to the same Kotlin defaults. The per-call fresh array must remain. A test should check both access forms return equal values, and that two reads of the colour array are distinct instances.